Switching the devices of a scene's group goes through the generic DispatchLambda callback object. The kind-4 branch there only serves this one call site, and its stored argument order differs from the constructor order. The device send logic should live where it is used, with no change in behaviour.

Right now SceneStore starts one thread per device in the group, and each thread invokes DispatchLambda(it, group, on, w). That constructor maps onto kind 4. It stores the session as primary, the target as secondary and the settings as extra, which is not the order the arguments are passed in. When called, it casts those fields back and calls LightApi.setDevice inside runCatching. The volume is sent only when the flag is on and the value is in 1..100. Following a simple device send through a multi-kind dispatcher with reordered fields is hard, and the casts can fail at runtime if someone passes the wrong types.

I will inline the body into the thread lambda and keep the one-thread-per-device model. The runCatching that swallows failures stays, and so do the host, email and password arguments, the on flag and the 1..100 volume guard. After that I can delete the kind-4 constructor and its branch from DispatchLambda. Other kinds are untouched. The Unit return value no longer matters because the thread ignores it. I still need to check that nothing else builds kind 4. A test should confirm that volume is passed only when turning on and when it is between 1 and 100, that turning off sends null, and that a failure on one device does not stop the others.